Recording a log has no test coverage, and several faults around it go unnoticed. A log should be stored for the user who is currently selected. Pause followed by Continue should keep recording. A second log should start cleanly. Top scores should show real statistics. Deleting a user should also remove that user's logs. With GPS off, pressing Start should offer the location settings and not start recording. We need tests that drive the New log tab from Start to Stop and check what ends up in the database. We also need stored logs with known statistics so the screens that read them can be checked.

The shared test base already starts the app, types into fields, clicks buttons and finds tabs, and `idle` advances the clock. Other helpers such as `fix` and `setGps` are probably there too, but that needs a look. Nothing in it covers the recording service. Under Robolectric, pressing Start only records the intent, so `LocalService` never runs. I will add a helper that clicks `btn_start` on the New log tab and checks that the next started service is `LocalService`. It then builds the service with `Robolectric.buildService` and calls `create()`. As the doc comment puts it, the host's part of `startService` is to create the service, so I stop there and do not also drive `onStartCommand`. The stop helper mirrors it: it clicks `btn_stop`, checks the next stopped service and destroys the controller. Checking the intent matters because otherwise a test would pass even if the button did nothing.

The recording tests expose real faults in `LocalService`. The session is not cleared when a new log starts. Pausing drops the GPS callback, so Continue never hears fixes again. The log is stored under `Singleton.mDBUser` rather than `Settings.lCurrentUserId`. The notification volume is divided by 100 before it is multiplied. Deleting a user leaves that user's logs behind.

Top-score and list tests need finished logs with fixed statistics, and driving GPS fixes to get exact maxima is fragile. So I will write a log the way the service does. It starts a session, idles a minute and finishes it with altitude 120. It then sets the speed, acceleration, deceleration and distance, derives `iDuration` from the created and finished times, and stores the calc row. This matters because `ActivityTopScore` reads `getSessions`, which fills only the session row. It must also load the calc row, and it throws if no log exists.

The tests should pin down the following. The first log is named "Log 1" and belongs to the current user. A fix received while paused is ignored, and `iNumPauses` counts the pause. The distance covers only the legs recorded while not paused. A second user's log is "Log 2". With GPS off, Start starts no service.